The adapter that lists games by category shows a "download over mobile data?" dialog from three places. Each dialog is built with unclear single-letter builder calls, and the same letter stands for different things depending on its argument. `.a(...)` sets either the title or the positive callback, and `.b(...)` sets either the content or the negative callback. This makes it hard to check which button does what. Please write these dialogs with the builder's readable method names, the same way the other download adapters do. The texts, button roles and download behaviour must stay exactly as they are.

In this adapter the same mobile-data dialog appears in three branches. In each one, the positive button, labelled "仅在WIFI下载", does the following: it sets the record to status 3 with needWifiDownload 1, saves it through DownloadRecordDao, deletes the task from DownloadManager, and reports click type 3. The negative button, labelled "继续下载", sets status 1 with needWifiDownload 2, saves the record, sets the button text to "准备中", calls cancel2, and reports type 2. In the first branch, the button is also set to "继续" and the task is deleted before the dialog opens. The logic is fine. What is wrong is how the builder chain reads.

The builder is driven through `.a`, `.b`, `.c`, `.e` and `.i`, and two of them are overloaded. `.a(R.string.warm_tip)` is the title, while `.a(lambda)` is the positive handler. `.b(String)` is the content, while `.b(lambda)` is the negative handler. `.c` and `.e` are the positive and negative labels, and `.i()` shows the dialog. A reader can only tell which button leads to which state change by working out overload resolution from the argument types. That is exactly the kind of place where an inverted mapping would go unnoticed. The other callers of this dialog, RecommendedInstallDialog, RankingDownAdapter and GameSpecialAdapter, are moving to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I want this adapter to match them. Before I rely on it, I still need to confirm that the MaterialDialog version on the classpath exposes those names with the same callback type.

The repetition suggests another approach: pull the three nearly identical dialogs into one private helper that takes the record, package name, game id and button. RankingDownAdapter already moves its positive action into methods. I am keeping this change to a pure renaming for two reasons. First, the first branch has its own setup before the dialog, and that should stay at its call site. Second, a one-to-one translation is easy to check against the old chain, which a restructuring would not be. Deduplicating can come afterwards as a separate step.

The risky part is getting the mapping exactly right. `.c` is positiveText and `.e` is negativeText. The lambda passed to the second `.a` becomes onPositive, and the one passed to the second `.b` becomes onNegative. If I swap either pair, the "WIFI only" choice would start the download over mobile data, and the reported click codes 3 and 2 would be reversed. RecommendedInstallDialog also uses `.d("取消")`, which corresponds to neutralText there. That letter does not appear in this file, so nothing here needs it. None of the handlers in this file call dismiss. I expect the builder's default auto-dismiss still applies after the renaming, but it is worth a quick check.

Outside these three builder chains, nothing in this file needs to change. The call `com.blankj.utilcode.util.d.i(packageName)` in the third branch also has an unclear name. It is not a dialog call, though, so I am leaving it alone. The sibling adapters are being converted in the same pass, and the unseen files that also change probably get the same treatment. I should search the project for any remaining `MaterialDialog.Builder` chains that still end in `.i()`.

A test should open each of the three dialogs and pin down the following. Tapping the positive button leaves the saved record at status 3 with needWifiDownload 1, calls delete, and reports type 3. Tapping the negative button leaves status 1 with needWifiDownload 2, sets the button to "准备中", calls cancel2, and reports type 2. It should also assert that the title, content and both button labels are the exact strings used today.